The click handler for the document viewer screen starts its file lookup through an in-house launcher helper that takes an unexplained trailing integer. Callers should use the standard kotlinx.coroutines launch directly, with every argument spelled out. The lookup must still run in the same scope, on the IO dispatcher, and start immediately.

When a non-null path arrives, the listener calls CoroutineLaunchers.launch. It passes the activity's scope from LoadingDialog.scopeOf, Dispatchers.getIO(), a new FileLookup block and a trailing 2. That 2 probably marks which optional parameters are left at their defaults, and here that would be the start mode. So the call amounts to a plain launch with the default start. I will call BuildersKt.launch with CoroutineStart.DEFAULT written out. That keeps the scope, the dispatcher and the block the same, and it drops the magic number. The wrapper's import goes away. The other call sites I am converting follow the same rule: a trailing 3 also leaves the context at its default, so those calls pass EmptyCoroutineContext.INSTANCE.

Whether the helper can be deleted depends on whether any callers remain, and that still needs a look. The null-path branch only shows a toast and opens no sheet, and it stays as it is. A test should check that a non-null path starts FileLookup at once on the IO dispatcher inside the activity's scope. It should also check that the click handler returns without blocking, and that a null path launches nothing.